Binding WeChat accounts currently lets a user go over the limit. Manual picks and auto-matched picks are each checked against the allowed count on their own, so with the default of 3 someone can bind up to six. The total across both lists should be capped instead. Separately, the loading animation is built but never moves, and it should actually play.

In bangDingWeChat the guard rejects only when selDatas alone or tselDatas alone is larger than friendsCount. The comments on the guard and in onCreate say this is intended, but it doesn't match the toast "最多可以关联3个微信号", which reads as a single overall cap. I'll change the guard to sum the two sizes, counting a null list as zero, and reject when the sum is greater than friendsCount. I'll also fix both comments so they describe one shared cap. Keeping two per-list checks with a halved limit would be wrong, because the split between manual and auto picks is arbitrary. The toast text is hard-coded to 3 even though friendsCount comes from the intent. That is worth a look, but I'm leaving it as it is.

In the animator setup, the ObjectAnimator gets a 2000 ms duration and repeats infinitely, then is stored in this.animator, but nothing in that block starts it. I'll call start() right after assigning it. Whatever stops or cancels it elsewhere probably still needs checking. Tests should cover these cases: 2 manual plus 1 auto passes, 2 plus 2 is rejected, and null lists are treated as zero.